In the text style dialog, the OK action sits in the negative button slot and Cancel sits in the positive slot. That puts them in the wrong places and gives them the wrong semantics compared with platform convention. OK should be the positive button and Cancel the negative one, so the layout and the callbacks match what users expect.

Right now TextStyleDialog calls setNegativeButton with android.R.string.ok and routes it to onPositiveClick. It then calls setPositiveButton with android.R.string.cancel and routes that to onNegativeClick. The handlers are already paired with the right labels, but the slots are inverted, so Android shows OK where Cancel belongs and reports the wrong button role. The fix is to swap the two setter calls and leave each label with its handler: OK goes through setPositiveButton to onPositiveClick, and Cancel goes through setNegativeButton to onNegativeClick. The setOnCancelListener chain stays untouched.

I don't want to swap the labels or the handlers instead, because that would only move the inversion somewhere else. The same misuse of setNegativeButton shows up across many BaseDialog2 subclasses, such as KeyEditDialog and InputDialog3. Single-button dialogs like SwitchOptionDialog and ToggleDialog should use the positive slot as well, so those change together with this one. A test should confirm that clicking BUTTON_POSITIVE runs onPositiveClick, clicking BUTTON_NEGATIVE runs onNegativeClick, and a cancel still reaches onDialogCancel.